In the channel article list, when loading the next page fails (a network error, an empty response, or a response with no data), infinite scrolling stops for good: later scrolling never asks for that page again. Users should be able to keep scrolling and have the same page requested again after such a failure.

Right now `onResponse` in `ChannelArticleFragment2` only acts when both the response and its `data` are non-null. It clears the list unless `loadType` is 2, adds the data, and sets `hasMore` from `response.count > articles.size`. Otherwise it does nothing. The existing comment says `hasMore` was already cleared before an append, and the rollback I plan implies `page` was already advanced before the request. So a failed append leaves paging switched off and the page counter one step ahead. Network errors probably never reach `onResponse` at all, because `onError` is not overridden.

I want to keep this small and match the sibling channel fragments. After the existing success block, if `loadType == 2` and `data` is null, I decrement `page` and set `hasMore = true`. Since `data` comes from `response?.data`, this one check also covers a null response. Refreshes and first loads that fail keep the current list and are not rolled back. I also override `onError` to call `super.onError` and then route into `onResponse(null, id)`, so errors take the same path. That needs an `okhttp3.Call` import, and the comment should describe the restore. A test should check that a failed append leaves `page` and `hasMore` so the same page is requested again, that a failed refresh leaves the list as it was, and that successful loads are unchanged.